When I open the university screen, go to the home timeline, and then come back to the university screen, its pager no longer shows both pages properly. The first page is missing or has no size. Every return visit should bring back both pages, laid out and visible, the same as the first visit. As it is, the school screen looks empty after ordinary navigation.

TimelineFragmentAdapter currently passes the activity's support fragment manager to FragmentPagerAdapter. The pager pages are therefore registered with the activity, not with the fragment that owns the pager. When that fragment's view is destroyed on the switch to the timeline and rebuilt on the return, the old page fragments are probably still attached in the activity's manager under the same "android:switcher:" tags. The adapter reuses them instead of giving the new ViewPager fresh page views, so a page ends up without a proper view in the new pager. The fix is to build the adapter from the owning Fragment and hand getChildFragmentManager() to the superclass. The pages then belong to that fragment and come back with each new view. The activity field is still needed, so it comes from owner.getActivity(). Every caller that constructs the adapter with an activity has to switch to passing its fragment; I still need to check where those are.

In the test, the page helper can no longer find pages through the activity's manager. It has to go through the fragment in R.id.main_content and its child manager. The test should go to nav_home, come back to nav_university, and then assert three things: the pager holds two children, child 0 is exactly page 0's view, and that view has a nonzero width.